The sales count label shows "2.0k" for counts like 1999, while an exact 2000 shows "2k". Counts that round to a whole thousand should drop the trailing ".0", so equal-looking values display the same way and labels stay short.

Right now `formatSalesCount` divides by 1000.0 and checks `k % 1.0 == 0.0` on that raw quotient. Only an exact multiple of 1000 passes the check. Anything else goes to `String.format("%.1fk", k)`, which rounds only at the formatting step. So 1999 becomes 1.999, fails the whole-number test, and is then rounded to "2.0k". The fix is to round to one decimal first and run the whole-number test on that rounded value. I will compute the value as `Math.round(count / 100.0) / 10.0`. Counts below 1000 still print as plain integers, and the non-whole branch still uses the default-locale format. I also need to update the KDoc so it says 1999 gives 2k, with rounding happening before the test.

Edge cases: 1950 rounds to 2.0 and should print "2k". 1050 gives 10.5, which `Math.round` sends up to 1.1k. A test should pin down 999, 1000, 1234, 1950, 1999 and 12500. It should fix the locale so the decimal separator is predictable.